Agreement signing is tested twice. One test inserts its own agreement, fills the form as user 13800000003, picks a sitting and checks the stored sitting. The other signs as a different user on a screen it launches directly. The two duplicate each other, and their setup and cleanup can drift apart. The flow should be tested once, reaching the screens the way a user does and using the seeded data.

In this class, anAgreementIsSignedForTheOneSittingConfirmedInThePicker adds an "agreements" record for course 3101 and sets an email on user 13800000003. It then goes 我的 → 我的协议 → 未签署, confirms the sitting picker with clickDialogButton("确定"), submits, signs in the details dialog, and checks the toast and the "kaoqi" stored in "signed". Its finally block has to undo all of that. I am rewriting the account job's signingAnAgreementVerifiesTheEmailFirst to follow the same path. It will open 我的 as 13800000003, use the seeded course 3102 agreement, confirm the picker with clickDialogButton, and use zhang@example.com. After that change the scenario here adds nothing except its own fixture and cleanup, so I am deleting it rather than keeping two versions in step.

The thing I must not lose is the check that the sitting confirmed in the picker is the one recorded. The rewritten account test's description says it records that sitting. I need to confirm it asserts this against the server data, since the exact value comes from the seed and not from a record the test adds. The account test also stops extending AccountJobTestBase and drops its manual NumberPicker handling, so this class's helpers (openTab, follow, clickDialogButton, fillAgreementForm) probably need to be reachable from ScreenTest. Dropping this test also removes its edits to the "agreements", "signed" and "users" data, which no longer need cleanup here.